The project keeps its own file helper, util.FileDeleteUtil, for deleting files, checking for directories, reading modified times and sizing files. It duplicates what the utilcode library already provides. The video detail screen and the other callers should rely on that one shared library, so the custom helper can eventually go away.

Today VideoFileDetailActivity deletes its video in RxUtil's doBackground by calling FileDeleteUtil.delete(videoPath) and emits the result. Other places do the same kind of work through FileDeleteUtil: delete and deleteFile, toFile, getFileLastModified, isDirectory and formatSize. Keeping a second copy of these operations beside com.blankj.utilcode.util.FileUtils, from a library the code already imports for other things, is needless. So in this file I replace the import and call FileUtils.delete(videoPath), whose boolean result still goes into onNext.

The mapping has to match across every caller, not just this one. delete and deleteFile both become FileUtils.delete. toFile becomes getFileByPath, isDirectory becomes isDir, and getFileLastModified keeps its name. formatSize becomes getSize, and I should check that the displayed size string still reads the same. Any callers not covered here still need a look before FileDeleteUtil is dropped. A test should check that deleting an existing video emits true and the screen closes, and see what happens when the file is already gone.